In the subsidy application list, a row whose state is empty can show a colored state badge (orange, submit-style, or red) that belongs to a different application, because recycled views keep the last background. Empty-state rows should show no badge background, so the list never misrepresents an application's status.

The adapter's convert logic maps the result of getSubsidyState(item.taskDefKey, item.procVars.applyState) to a background on tv_subsidy_state. Waiting states such as 待支付, 待受理 and 待签署 get bg_f539_22dp, in-progress and success states get submit_btn_bg, and rejected or failed states get msg_count_bg. When the state string matches none of these, which is the empty case, the when block does nothing. Since RecyclerView recycles view holders, a holder that earlier showed a rejected item keeps msg_count_bg when it is rebound to an item with no state.

The fix is an else branch that calls setBackgroundResource with 0, which clears the background. An else branch also covers any state string I haven't listed, which is better than matching only "". The comment above the when needs to say this too. A test should bind a rejected item and then an empty-state item to the same holder, and check that tv_subsidy_state has no background afterward.